Several names in the router helper class say the wrong thing, which makes the code harder to follow. The array that holds each user's parsed fields has a meaningless two-letter name. The first parameter of the method that changes the Wi‑Fi settings is called a username, but it is sent as the network SSID. The helper that computes the password hash is called "EncryptData", but it only produces an MD5 hex digest. I want these names to match what the values and methods actually are. Behaviour must stay the same, so callers and the router requests are unaffected.

The device-list code splits the parsed document on "<user>". It fills a flat array called `ll` with five trimmed fields per user: name, mac, ip, time and status. A later loop steps through that array five at a time and builds a `WifiDevice` from name, ip and mac. The name `ll` tells a reader nothing, and the indexing like `5 * i - 5` is hard enough to follow already. So I'm calling it `userFields`, which says what it holds. I'm leaving the flat layout and index arithmetic alone, because changing the structure isn't the point here.

`changePassword` takes `newUsername`, but the only use of it is `data.put("ssid", newUsername)`. The router has no username involved. The value is the network name, so `newSSID` is the honest name, and the method's own comment already says it changes the SSID and key. This is a parameter rename only, so callers passing positional arguments are unaffected.

`EncryptData` runs `MessageDigest.getInstance("MD5")` over the input and returns the hash. It is called on `rand + password` to build `hash_pwd`. That is hashing, not encryption, and the comment above it already says "Hashing entered password with MD5". I'm renaming it to `md5Hex`, assuming the rest of the method hex-encodes the digest as the name implies; I still need to confirm that. It is private, so only the call inside `changePassword` needs updating. I'll also check that nothing else in the class calls the old name. Nothing is renamed in the other direction, so there is nothing to redirect.

These renames should not change what any method returns or what any request sends, and nothing new is added. A test worth having would feed a known XML response with two users to the list parser and check the resulting devices' name, ip and mac. It would also check that `md5Hex` gives the expected hex digest for a fixed input. Both tests should pass the same way before and after the rename.